The call log screen reloads its rows by clearing and refilling the activity's own lists from a background thread. While a reload runs, the visible list and the search work on lists that are being emptied and refilled underneath them. This can show missing or partial rows, give wrong search results, or crash the adapter. The lists the screen shows should only change once the new data is complete, on the UI thread.

Right now `AndroidCallAsync.doInBackground` clears the activity's shared `arrayID`, `arrayName`, `arrayNumber` and the other lists, then fills them. Those same list objects are what the current `RecyclerAdapter` was built with, and probably what the search filters over. So a reload mutates live adapter data off the main thread. The existing comment says the clear is there to stop duplicate rows on reload. That goal is fine, but doing it on the shared lists is the cause of the trouble.

I'll give the task its own set of the eight lists as fields and let `doInBackground` clear and fill those. Because each task instance starts with fresh lists, the clear is a no-op, but it is harmless. In `onPostExecute`, on the non-redirect branch, I assign the task's lists to the activity fields and then build the new `RecyclerAdapter` from them as before. This is a reference swap on the UI thread. I prefer it over synchronizing or copying into the shared lists, because the old adapter keeps its old, untouched lists until the new one is set. In the branch that starts another activity, the activity lists stay as they were, which seems right.

Nothing else needs to change if other code reads the activity fields at use time. Code that cached a list reference would still see old data, and that needs a look, especially the search. A test should start a reload while the list is shown or a search runs, and check that the old rows stay intact until the new adapter appears. It should also check that a second reload does not duplicate rows.